The FAB show/hide events in the media preview screen are sent through calls to single-letter methods on the app's event bus (such as `k`) that mean nothing to a reader. Nearby code calls the bus the same way. These calls should use the bus's real, descriptive API so the code can be read and maintained safely.

In MediaPreviewFragment, onPause pauses the player and sends ShowFabButtonEvent, and onResume sends HideFabButtonEvent. Both go out through `App.instance.eventBus.k(...)`. It is unclear what `k` means. The same pattern runs through other files: App builds the bus with `EventBus.b().a()`, BaseActivity and BaseFragment subscribe with `o` and `q`, and the upload service logs with `Timber.a`. The fix is to call the descriptive methods (`post`, `builder().build()`, `register`/`unregister`, `Timber.d`) everywhere at once. Doing it in only one place would leave mixed names that might not even compile against the same library.

The behaviour must not change. The same events are sent at the same lifecycle points. `messageSnackbar?.s()` is another unclear single-letter call that I leave alone here. It probably needs the same review later. I still need to confirm that `post` matches what `k` did and that the project builds. A test should check that onResume posts HideFabButtonEvent and onPause posts ShowFabButtonEvent to a registered subscriber.